The Student Realm proxy class has blank lines that are not truly blank: just before the `subject` list handling in the insert and insertOrUpdate paths, each separator line still holds leading spaces. Editors and whitespace checks flag these lines, and they show up as noise whenever the file is touched or reviewed. I want those lines to be empty, with no change at all to how Student objects, including their `subject` lists, are written to Realm.

The proxy writes a Student in four places: the single-object `insert`, the iterator-based `insert`, the single-object `insertOrUpdate`, and the iterator-based `insertOrUpdate`. In each one, after the `streamTag` column is handled, there is a separator line before the code that builds `subjectOsList` from `columnInfo.subjectColKey`. In the update paths that code also calls `subjectOsList.removeAll()` before copying from `realmGet$subject()`. Each of those four separator lines contains only spaces. That whitespace does nothing at runtime. It only trips whitespace linting and clutters diffs.

The fix is to empty those four lines and leave every statement around them exactly as it is. The `streamTag` null and non-null branches, the `nativeSetNull` call in the update paths, and the subject list construction, clearing and copying all stay unchanged. I am deliberately not reformatting or reflowing anything else in the class. A broader pass would make it harder to confirm that the change is whitespace-only. I also need to check that the indentation of the surrounding statements is unaffected, since only the contents of the blank lines are changing.

Because nothing executable changes, the tests to rely on are the existing ones. Inserting and upserting a Student with a populated `subject` list, with an empty one, and with a null one should behave as before, both one object at a time and in bulk. A whitespace-only diff check on this file, if the project runs one, should pass afterwards. The other files touched alongside this one probably get the same trailing-whitespace cleanup, and I should confirm they carry no logic changes either.